Several Swing job tests each carry their own private helper that selects a row in the screen's table and then fires an action on it, usually "DoubleClick". The copies differ only in name (viewRow, openRow, actOnRow) and in whether the action name is fixed. The notification tests get theirs from their base class. Other small helpers, such as the one that turns a list of messages into their codes, are also copied from test to test. I want every test to use one shared, correct way to pick a row and act on it through the client driver, so fixes land in one place and new tests don't copy the helper again.

Today the notification job tests call actOnRow(row, action) with no receiver. Because the class extends NotificationClient, that helper probably lives in the base class. Other job tests use their own copies. CashStoreJobsTest has a private viewRow(int) and FileMapperExportJobsTest has a private openRow(int). Both find the JTable through the client, call setRowSelectionInterval(row, row) inside client.onScreen so the selection happens on the event thread, and then call client.fireAction("DoubleClick"). The notification tests also need actions other than a double click, for example "AccountDetailsClickAction" when opening the audit report, so the action name has to be a parameter.

The problem is plain duplication. The same six lines are written out in each test class, and any change (waiting for the table, or checking that the row exists) would have to be made in each copy. It helps most to put the shared step on the object every test already holds, the client driver. The notification base class suits only the notification tests, and the cash store, file mapper and user tests don't extend it. So I'm making actOnRow(int row, String action) a method on the driver. Every call site then becomes client.actOnRow(n, "DoubleClick") or client.actOnRow(0, "AccountDetailsClickAction").

I could keep the per-class helpers and have them delegate to the driver, but that keeps names like viewRow or openRow that add nothing. Calling the driver directly reads just as clearly and leaves nothing to drift. In this test class that means prefixing every actOnRow call with client., including the one inside openAuditReport, which stays as a small named wrapper because it names the audit step. I still need to check whether NotificationClient's own actOnRow can go once nothing calls it, or whether other notification tests use it.

Other shared helpers are moving to the same place. The private messageCodes(List<SBMessage>) copies in the cash store and user tests can become a static import from ClientDriver. The file mapper export test's use of FileMapperJobsTest.waitFor to catch a popup opened by fireActionLater can become client.findInDialog. With those gone, some imports are no longer used (JTable, SBMessage, assertFalse, waitFor) and should be removed so the classes compile cleanly.

For the driver method, the selection must still happen through onScreen and not on the test thread. Otherwise the table's selection listeners race with the fired action. The action is fired synchronously, as the old helpers did. A test that expects a modal dialog from the action has to use clickLater or fireActionLater-style calls on its own, as the audit test already does with clickLater("Audit") after the double click. A row index past the table's end will surface as the table's own exception, as before. I'm not adding range checks the old helpers didn't have.

The existing tests are the check here. In this class they cover cancelling a request, authorising and auditing, declining with and without a reason, delete and update flows, and the audit report action. They should pass with the same assertions on enabledButtons(WORKFLOW), authorise statuses and actions. The same holds for the cash store, file mapper export and user tests whose helpers are replaced. If any of them changes behaviour, the shared method differs from the copies it replaces.